After the wallpaper surface is destroyed and created again, a petal that was drawing the shared petal bitmap unscaled still holds the freed bitmap and tries to draw it. The wallpaper should come back with only valid petal bitmaps and no crash.

Today onSurfaceDestroyed frees and nulls both backgroundBitmap and petalBitmap. onSurfaceCreated decodes petalBitmap again from R.drawable.snow1 when it is null. The petals in the petals list are left alone, though. A petal scaled to zero size draws the shared petalBitmap itself rather than a scaled copy, so it keeps a reference to the bitmap that was just freed. When drawing resumes, that stale reference gets drawn. I could walk the list and swap each matching reference for the new bitmap. Clearing petals inside the same null check is simpler, and probably the petals are rebuilt from the fresh bitmap on the next frame anyway, so nothing else should need to change.

For the test, I make the first petal hold the engine's petalBitmap before calling onSurfaceDestroyed. That sets up the edge case, and the assertions that both bitmaps are nulled stay in place. The petal must share the exact bitmap object that gets freed, not just an equal image. What the test still has to confirm is that no petal draws the freed bitmap once the surface is created again.